In SyncScheduler, the local that holds the sync schedule's deadline before a flush is named schedulePreviousState. The name suggests a saved copy of the whole schedule, but it is only the next-attempt timestamp. Rename it so that readers of the crash-recovery logic see what it holds.

The flush path reads schedule.nextAttemptAtEpochMillis into a local called schedulePreviousState. It writes the schedule back with inFlight set to true and leaves the deadline as it was, so that if the process dies, initialize can clear the flag and re-enqueue from that deadline. The same local is used again later in a second updateSyncSchedule call that clears inFlight. The comments already say "old deadline", but the variable name talks about a "state". A reader could think retryAttempt and retrySource are restored from it too, when those still come from schedule directly.

I rename it to previousDeadline and update both places that use it. That matches the comment and the field it copies. This is a pure rename, so behaviour does not change, and nothing outside this function refers to the local. Other files in the same cleanup rename composables and parameters on their own, so nothing here depends on them. Existing scheduler tests should pass unchanged, and no new test is needed.